The guest call summary observer no longer matches the code around it. It refers to members and shapes that the guest call summary fragment, the share-contact view model, the active call service and the call summary events no longer expose that way, so the guest call summary screen cannot build. The observer needs to work against the current APIs while behaving exactly as before: rejoin hides when the call ends, rejoin starts the right service action and screen, failures pass the guest's contact details on, messages appear only while the app is visible, and back navigation closes the screen.

The observer takes events of type CallSummaryEvent and acts on the fragment. For CallEnded it hides the rejoin button. For a rejoin of a LARGE conversation it starts ActiveCallService with the large-events guest action and opens the curtain activity. For any other conversation type it starts the service with the plain guest action and opens the guest call screen. A failed join disables rejoin and posts the guest's first name, last name and uri to the share-contact view model. ShowMessage disables rejoin, reads the guest region id, and passes the message on if the app is in focus. CurtainChanged stores the curtain state, and NavigateBack finishes the activity.

The problem is that each branch uses an API shape that the surrounding code no longer has. It matches CallEnded and NavigateBack through an instance field, so I will match them as plain singletons. It calls ActiveCallService.startAction, so I will call start with the same arguments. It treats fragment.routeViewModel as something with a value that has to be cast. The fragment declares routeViewModel as a ShareContactViewModel through activityViewModels, so the cast is not needed and I can use it directly. The region id comes from a guestUserDataStore on the fragment, but the fragment's GuestDataStore field is statsReporter. I am making that field non-private so I can read the same "guest_region_id" key from its store. I still need to confirm that store offers getString with the same meaning. For the focus check and publish, I expect the view model to expose appVisibilityStateData.isVisible and an events holder that takes a ViewEvent.MessageEvent with the message, conversation id and region id. That should be checked before I rely on it.

I could keep the fragment fields private and add small accessor methods instead. But the updater already reads headerBinding and callSummaryViewModel directly, and those are being made public at the same time. Exposing statsReporter the same way keeps the pattern consistent and adds no new names. I am not adding a new publish helper on the view model either. Assigning the event to events.value keeps the emission where it is now.

The edge cases should all behave as they do today. If fragment.activity is null, the service start is skipped, but the guest call screen and the curtain path still call requireActivity, just as now. The curtain activity opens only when curtainState is non-null. When the app is not visible, the message is dropped and nothing is emitted. Setting events.value probably has to happen on the main thread. The observer is probably called there, but that is worth a quick check.

Tests should pin each branch down. CallEnded makes the rejoin button GONE. A rejoin into a LARGE conversation starts the large-events guest action and opens the curtain activity only when a curtain state exists. Other conversation types start the guest action and open the call screen. A failed join posts the three contact fields. ShowMessage emits exactly one MessageEvent with the stored region id when the app is visible, and nothing when it is not. NavigateBack finishes the activity.